The fuel economy converter's public method takes three parameters with opaque names, which makes callers guess which string is the source unit, which is the target and which is the number. The inline comments make this worse: some say the first switch reads the source unit and the later one the target, while the Javadoc says the opposite. Anyone editing the conversion factors can easily change the wrong copy. I want the parameters and comments to describe truthfully which unit is which and how the value flows through, with no change to results or exceptions.

Right now convertFuelEconomy takes args1, args2 and args3. The Javadoc says args1 is the source unit, args2 the target and args3 the numeric text. The code bears that out. The first string switch runs on args2, and its code picks a factor that multiplies the parsed args3. The second switch runs on args1, and its code picks a divisor. Take kilometer/liter to meter/liter with 5: the target code is 0, so the scaled value stays 5, and the source divisor of 10^-3 gives 5000. So the method multiplies by the target factor and divides by the source factor. The arithmetic is correct. Only the explanation around it is wrong.

The comments describe the opposite. The first switch's default says it handles an unknown "source" name. The first expression is described as scaling into "the common base unit" with a null result for an unknown source. The second switch is called the "target" switch, and its default is said to swallow an unknown target. All of these are reversed. Someone trusting them would probably edit the wrong side when adjusting a factor, or misjudge which bad input throws. The local variables are also confusing: FROMUnit holds the target's code and TOUnit holds the source's code. Renaming those locals is a separate cleanup, so I'm limiting this to the parameters and the prose.

I'm renaming the parameters to fromUnit, toUnit and value. Java callers pass arguments by position, so no call site breaks. I could have rewritten the comments and left the argsN names, but then every comment would have to keep saying "args2, the target", which is exactly how the current comments got tangled. With descriptive names, each comment can simply say "target" or "source" and be checked against the switch it sits on. Every Double.valueOf call and both recursive calls in the cross-family branch switch to the new names. Those recursive calls still go from fromUnit to one base unit, take the reciprocal, and then go from the other base unit to toUnit.

The edge cases the comments should state accurately are these. An unknown target name makes the first expression null without parsing value. The method then throws NullPointerException when that null is unboxed, even if the source name is also unknown. An unknown source name with a target below code 31 falls into the second switch's default and returns the scaled value instead of failing. A null toUnit or fromUnit throws NullPointerException from the string switch. Non-numeric text throws NumberFormatException, and "NaN" and "Infinity" pass straight through. The toUnit switch runs and value is parsed before fromUnit is examined, so a bad number surfaces before a bad source name. Codes 6 and 19 share a factor, and the literal constants appear in both switches, so the keep-in-step notes should now point at the source switch.

Nothing else in the method changes. The cross-family test on codes at or above 31, the factor tables and the default branches all stay exactly as they are. Callers elsewhere in the project still need a quick look. None should depend on parameter names, but any documentation quoting args1 or args2 would need updating.

Tests should pin the behaviour so the rename can't hide a regression. Kilometer/liter to meter/liter with 5 should give 5000, and the reverse should give 5 within floating-point tolerance. Same-unit kilometer/liter should return 5 within rounding. An unknown target should throw NullPointerException, while an unknown source with a known target below code 31 should return the target-scaled value. Non-numeric value text with a known target should throw NumberFormatException, and a null unit name should throw NullPointerException.